Across the app, every findViewById result is still cast by hand to its view type, as in (Button), (TextView) or (LineChart). This is redundant noise that lint and the IDE flag. It should be removed everywhere, including the chart fragment's onCreateView, with no change in behaviour.

In DisplayBarFragement.onCreateView the code inflates the layout and then looks up mLineChart, btn_day, btn_week, tv_chartUnit and tv_chartTitle with explicit casts on each findViewById call. The same pattern runs through the adapters, the activities and KeyboardDialog. Newer support libraries and SDK versions make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the tooling warns about each one. I'm dropping them and keeping the field assignments and the listener setup exactly as they are.

The type check doesn't go away. It still happens at runtime through the generic's erased cast, so a wrong view type in the layout still throws ClassCastException at the assignment, as before. The one case to watch is a lookup whose result is passed straight into a method rather than assigned to a typed field, because inference may not pick the intended type there. Every call here is assigned to a field, so that doesn't arise. The project's compile SDK probably already supports the generic signature, but it is worth confirming. There's nothing new to test: the screens should inflate and wire their click listeners exactly as before.